The `app.learn` object named `AnalyticsTracker` does no analytics tracking. It holds click-driven selection state and LiveData: sub-chapter selection, seek-to time, chapter expansion, and NorbeNix picks. Readers are misled about its purpose. Rename it to describe what it is, with no change in behavior.

The object in `app.learn` stores state that the Learn screens and the Magic Academy screens share. That state is the selected sub-chapter, a seek-to time that `ChapterVideoFragment` observes, and whether each chapter's list is expanded. Its methods, such as `trackSubChapterClick` and `trackTimeClick`, are called from click listeners in adapters like `ItemListAdapter` and `TimeListAdapter`. Calling it `AnalyticsTracker` suggests it reports to an analytics backend, and that makes people wary of touching it. I want a name that says it holds selection events, so I am choosing `LearnSelectionEvents`.

This is purely a rename. The object moves, and every caller updates its import and its references. That covers the adapters, `ChapterAdapter`, `ChapterVideoFragment`, `NorbeNixFragment2`, `LearnMoreCard` and `WaysToLearnItemView`. Other callers probably exist, so I still need a project-wide search for the old name. I keep the `instance`, `getSubChapterTracker` and `getTimeTracker` accessors, even though they just return `this`. Renaming those would widen the change. The comment in `ItemListAdapter` about `isViewed` affecting the icon only on a later bind stays true. The build compiling is the real check, along with the existing tests for selection and seek behaviour.